The authentication fragment no longer builds against the updated network-config and permission helpers. The config's stored values are now exposed as Kotlin properties rather than setter functions, and the permission-check function has new parameter names. The fragment's calls need to match these APIs so the project compiles again. Runtime behaviour must stay exactly the same: the same values are stored and the same permission requests are made.

At the moment the fragment writes the video extra image by calling MaiHaoMeHxMyNetConfig.setVideoExtraImg twice. The first call passes the front and back cert images joined with a comma, and the second passes only certFrontImg. It also calls MaiHaoMeHxPermissionViewUtil.normalPermissionCheck twice with the named arguments index and callBack: 0 for the gallery path, which leads to getPicture, and 1 for the camera path, which leads to takePhoto. The config now offers videoExtraImg as a property, and in this set of changes the agreement-sign fragment assigns signImg the same way. I assign the property directly instead of keeping setter-style calls, so every caller follows one pattern. normalPermissionCheck now takes permissionType and baseCallBack. Because the calls use named arguments, the old names no longer resolve, so I rename them and keep the values and callback objects as they are.

I keep the two writes to videoExtraImg in the same order with the same values. The second write still overwrites the first, so what gets stored is certFrontImg, exactly as today. The submit flow, with its loading dialog that the success or fail observer hides, stays untouched. Other callers of these two APIs probably need the same update, and I still need to search for them. A check should confirm that the stored videoExtraImg equals the front image after submitting, and that the gallery path still passes permissionType 0 and the camera path passes 1.